The GetCitizenCreditCardData call writes the full SOAP request and response bodies to the verbose log, which exposes citizen credit card data in device logs. The log should still show that the call was made and answered, but without the payloads.

In JPayCitizensService, when headers are present, the GetCitizenCreditCardData path calls htse.call and then logs htse.requestDump and htse.responseDump with Log.v. Those dumps hold the whole SOAP envelope both ways, so credit card details from the response go into logcat, which other tools and logging pipelines can read. The simplest fix that keeps the call traceable is to log fixed messages saying the request was sent and the response was received. I could guard the dumps behind a debug flag, but a build setting can leak into release, and the card data is never needed in logs. Removing the logging entirely would lose the trace.

The else branch, with no headers, calls htse.call without these log lines, so it needs no change. Other service methods in this class probably dump requests and responses the same way and still need a look. A test should confirm the verbose output for this call contains neither dump while resultRequestSOAP is still taken from envelope.getResponse().